Listing the metric keys of an entity for a given metric has two problems. Each key's self link points at the shared metric URI space instead of at that individual key, so clients cannot follow a link to a specific key. When no keys are found, the endpoint doesn't return a clear not-found answer. The response should link each key to its own address and return a proper 404 when there are none.

Right now the listing handler calls getTargetMetricKeys and loops over the result, calling setupLinks on every MetricKey with the same normalized metricURISpace. So every key advertises the same self link. I'll append "/" plus the key's id to the base, URL-encoded with UTF-8, before normalizing. Key ids can contain characters that aren't valid in a path segment, so the encoding is needed. The referenced-entity link back to resourceUri stays as it is.

For the empty case, I'm making populateMetricKeysCurrentValue return null when it gets an empty list, rather than running its query for nothing. The handler checks for a null result from getTargetMetricKeys and builds an Error via NOT_FOUND("MetricKeys", resourceUri, ...) with code EMVI-WS-10001. It serializes that with ObjectMapper and returns Response.Status.NOT_FOUND. This only works if getTargetMetricKeys passes that null through to the handler, so I still need to confirm that. I also need to check any other callers of populateMetricKeysCurrentValue for null handling. Tests should check two things: a key whose id has spaces or slashes gets an encoded per-key link, and an entity/metric pair with no keys gets a 404 with that error body instead of an empty list or an exception.